GameManager calls several collaborators under names that do not say what they do, and a few calls probably reach the wrong member. A pause should silence sound, not merely trigger a repaint. The scene id loaded from the save should come from the X position, not Z. Returning to the menu should reset the scene's state and refresh its map. The command handler's view calls should read as picking a normal or wide layout and loading the first or second text. The goal is that pause, scene loading and the menu return behave correctly and that the code says what it does.

Today GameManager goes through the scene, sub-scene, view and GfxUtil with names like paint, closeMenus/resume, setCommand, showFromTitle/showFromGame, onSaveCommand/onLoadCommand and loadAssets. These names describe when a call happens, not what it does. The same cleanup is probably going on in other classes too: Stage users move to drawAt, createSprites, hasNoPath and stream, and GameWorld moves to stopEffects and setupHero. So GameManager has to follow the names the collaborators now expose. For the view, handleCommand becomes setState, then for commands 31 and 25 showNormalLayout or showWideLayout chosen by whether prevStateId is 0, then loadFirstText for command 10 and loadSecondText for command 11. Init step 1 calls loadSlots. Case 2 of paint calls subScene.render. returnToMenu calls resetState and then refreshMap before setState(1).

Two call sites matter for behaviour, not just naming. In loadScene step 0, loadedId reads getPositionZ. The scene id probably lives in the X slot, because centerOnPlayer uses Y and Z for the hero's tile. So loadedId should read getPositionX. In showPause, GfxUtil.repaint does nothing to audio, so GfxUtil.stopSound is what pausing needs. I keep the guard that leaves prevStateId alone when stateId is already 5, so leaving pause never returns into pause.

Anything else still calling the old names needs a look, because the build tells me where. Tests should pin down a few things. loadScene should take loadedId from the X position. showPause should stop sound and keep prevStateId when called twice. Commands 31 and 25 should pick the normal layout only when prevStateId is 0. Commands 10 and 11 should load the matching text.